When a driver completes a delivery from the bottom sheet, the app turns the GPS coordinates into a street address and city with the Geocoder before it sends the delivery. That lookup goes over the network and currently runs on the main thread. While it waits, the bottom sheet freezes, and on a slow connection the app can stop responding. The lookup should no longer block the UI. The stored address format, the fallback on lookup failure and the delivery call itself should all stay as they are, with the delivery still completing when the address cannot be found.

Right now the handler builds a Geocoder and calls getFromLocation(gpsLat, gpsLong, 1) directly, asking for at most one result. If a result comes back, it writes strGeoAddress as the first address line and the locality, joined with a comma, using empty text for a null part. An IOException is printed, and strGeoAddress keeps its previous value, which is "" at first. After that, if strLat and strLong are both non-null, it calls deliveryComplete(). This all runs on the main thread, and getFromLocation can block for a long time on the network. That is the source of the freeze.

I plan to run the lookup and the strGeoAddress assignment on the shared executor from App.getExecutorService(), which the project probably already uses for background work. I still need to check what kind of pool it is. deliveryComplete() probably touches views and starts the network request, so I hand it back to the main thread by posting it on imgClose. Any view attached to the dialog would work. Posting keeps the order the same: the address is set before delivery begins. I am not switching to the newer Geocoder listener API, because it needs a newer API level and would change how the result is delivered.

There are edge cases. If the sheet is dismissed before the lookup returns, the post on a detached view may never run, so I should check whether that is acceptable. strGeoAddress is now written on a worker thread and read on the main thread. The post gives the needed ordering, but a double tap could start two lookups, and that is worth a look. The outer catch no longer sees exceptions thrown inside the task. A test should show that deliveryComplete runs on the main thread, that strGeoAddress has the "address,city" form or "" after an IOException, and that nothing is called when the coordinates are null.